When location permission is denied, the nearby-plots screen (FuJinDiKuaiZJActivity) should still open and load its web page, fujinDiKuaiZJ.html, in the embedded WebView. It should not stay blank or fail. A regression test should lock in that behaviour.

The test class already opens activities under Robolectric against a local back end and reads the WebView's last loaded URL. I want a case where ACCESS_FINE_LOCATION is denied on the application shadow before FuJinDiKuaiZJActivity is opened. The activity probably asks for or relies on location before it loads the page, so with permission denied it may skip the load or wait for a fix that never comes. I still need to check how the activity handles the denial, and make the page load regardless of permission. A sensible approach is to load the page without coordinates first and leave location-dependent behaviour to later.

The test should assert only that the URL in fujindikuai_webview starts with the back-end base plus /xxdz/ssxtApp/fuJinDiKuaiZJ.html. A prefix check allows for query parameters that may or may not be appended. Wrapping the URL in String.valueOf keeps a null from throwing before the assertion can report it.